The free-style widget is only ever tested inside a bare Activity that the test builds by hand, with the widget created in the test. Nobody checks that the real launcher hosts the widget or delivers the app picker's result back to it. The test reaches into a static pending-widget field and calls the widget's apps-changed callback itself. So a broken launcher-side result path would still pass. The widget's tests should run in the real launcher, with the picker's result delivered through the launcher as it is for a user.

Today the app-picker test builds a plain Activity, creates a FreeStyleWidget, and sets it as the content view. It taps the first cell, checks that request code 4001 was started, and asserts that FreeStyleWidget.sPendingWidget is the widget. It then runs ChoseAppsActivity, and the list click loop over positions 5 down to 0 keeps only four apps. Finally the test calls sPendingWidget.onAppsChanged itself, with a comment saying that is what the launcher's onActivityResult(4001) would do. That comment is the gap: the launcher's handling is assumed, never exercised.

I want the test to build the real Launcher and take its freeStyleWidget field. The launcher probably shows a terms screen on first run, so the test first commits "terms_agreed" true to the default shared preferences, as the other launcher tests now do. After the picker finishes, I hand its result intent back to the launcher with shadowOf(host).receiveResult under RESULT_OK. Then I idle the main looper and check that cell 0 carries app F. The assert on sPendingWidget goes away, because how the launcher tracks the waiting widget is its own business. The test should pin only the outcome: request code 4001, the chosen list F, E, D, C, and the widget updated after the result goes through the launcher.

Alongside this, the FreeStyleJobsTest helper switches to the Launcher in the same way. Its prefs calls now use widget id 1 instead of 0 and 7, which suggests the launcher's widget has id 1. I still need to confirm that Launcher exposes freeStyleWidget, and that its onActivityResult routes 4001 to that widget.